The Twogo accessors for the two lists that theme refreshes walk are misnamed. getCachedMessages actually returns the open chats (ChatItem entries), and getArchivedItems returns pending friend requests. The names mislead anyone reading FontSet's re-theme passes, GroupScreen, MainScreen or the contact code. Both lists, and the related Twogo fields, should carry names that say what they hold, with no change in behaviour.

FontSet re-themes two optional lists in two places: the main path and the fallback path that may repeat inside resetConfig. Each pass checks the list for null, then walks every index up to size(), which it reads again on each iteration. It calls Cleanup.getItem(i).applyTheme() for one list and ContactItemBase.getContact(i).refreshTheme() for the other. The list behind Cleanup.getItem holds ChatItems that ChatItem.open adds and leave removes, so it is the set of open chats. The other list gets FriendRequestItems from ContactRegistry.removeEntry and is pruned by removeRequest, so it is friend requests. The names cachedMessages and archivedItems suggest neither.

I am renaming the accessors and backing fields to getOpenChats and getFriendRequestItems rather than adding comments. A comment would leave every call site still reading wrong. In FontSet I only swap the names. The null guards, the live size() reads and the index order stay exactly as they are, so timing and bounds do not change. Every caller has to move in the same step: Cleanup, ChatItem, ContactItemBase, ContactRegistry, GroupScreen, MainScreen and the FriendRequestTest assertion. I am also renaming the other misleading Twogo fields while I am there. Tests should still pass unchanged apart from the names, and the friend-request list should be empty after an accept.